In the SyriTro feature's scoped dependency setup, several use cases (process, orders, traffic compensation, order date/time) each take two collaborators and probably talk to the remote API directly. Data every screen in a session should agree on, such as the current process or block information, has no single owner inside the scope, and data access is mixed into the domain layer. I want API access and shared session data to have one owner per SyriTro scope, so that use cases depend only on that layer. The order details screen also needs a single-order use case. All of it must still be dropped when the scope closes.

Right now the Koin scope in syriTroModule provides the API through provideSyriTroApi and then builds SyriTroProcessUseCase, SyriTroOrdersUseCase, SyriTroRequestTrafficCompensationUseCase and SyriTroOrderDateTimeUseCase with two injected arguments each, most likely the API plus a second shared dependency. SyriTroOrderCreateUseCase and SyriTroBlockUseCase already take one argument. Because each use case reaches the data source itself, anything one screen learns, for example the current process, is not automatically visible to the others, and every use case repeats the same fetching concerns.

I plan to add a scoped SyriTroState as the one holder of session data for the scope. Two repositories own data access: SyriTroProcessRepository and SyriTroBlockRepository, each bound as an interface to its Impl, which takes two injected arguments, probably the API and the state. The four two-argument use cases then take a single dependency, which should be a repository. I also add SyriTroOrderUseCase, which the order details view model probably needs. I prefer this to simply injecting SyriTroState into every use case: that would keep API calls spread across the domain layer and keep the wide constructors. Binding with scoped<Interface> matters, because use cases asking for the interface only resolve if the binding names that type. Keeping everything scoped means one scope shares a single state and repository set and drops it on close, as the existing comment describes.

Other files need matching work: the constructors of the four use cases, the new repositories, the state class, the new order use case, and whichever view model consumes it. The comment on viewModelOf warns that every view model dependency must be resolvable in the scope, so I still need to check each view model's constructor against these bindings. A test should verify that the module resolves fully within the scope, that two lookups in one scope return the same SyriTroState and repository instances, and that a fresh scope gets new ones.